The home bottom bar is getting a Wallet tab for logged-in users when the Remote Config flag is on, but there is no wallet destination in the home navigation. Tapping that tab needs to open the wallet screen instead of crashing.

The bottom-bar NavHost in HomeContent declares only the "receipts", "invoice", "customers" and "products" destinations. The comment above the tab loop warns that each tab route must match one of these, or navigate throws for an unknown destination. HomeViewModel is about to append a Wallet tab using Route.wallet_route whenever walletFeatureManager.shouldShowWallet() is true, so that tab would crash the app unless a "wallet" composable exists. I need to check that Route.wallet_route really equals "wallet".

I'll register the "wallet" destination unconditionally and render WalletScreen with mainNavController, as the other tabs do, so it can push full-screen routes. The gating stays in the view model. An unused destination costs nothing, and making the NavHost depend on the flag would add a second source of truth. I'll also add "wallet" to the comment's list. A test should confirm three things. With the flag on, tapping Wallet shows WalletScreen without throwing. The tab is highlighted through the hierarchy match. With the flag off, no Wallet tab appears.